The custom views still carry boilerplate from before generic view lookup: explicit casts on findViewById, fully qualified android.view.View names, leftover unused locals and imports. This adds noise and hides real intent. The constructors should read cleanly without changing what they do.

In HeyControllerView the constructor inflates color_controller_layout into itself through a fully qualified android.view.View.inflate call. It then casts the result of root.findViewById to HeyHorizontalProgressBar. The neighbouring lookups for leftImageView and rightImageView already go without a cast. That means findViewById is probably already the generic form that infers its type from the target, so the one remaining cast is redundant. The qualified name only exists because View isn't imported.

I'll import android.view.View, use the short name, and drop the cast on progressBar. Nothing changes in behaviour. The IDs, the layout and the attach-to-this semantics stay the same. The same cleanup runs through the sibling views: casts dropped, inflater locals renamed, and a duplicate lookup plus an unused TextClock local removed. A test only needs to confirm that the view still inflates and that the progress bar is non-null and of the right type.